The Me tab offers no way to reach several screens a signed-in user needs. There is no entry for the verification centre, setting prices, campaigns, binding a WeChat account, the user's own follows and fans, their fan list, their friends list, or their photo wall. These screens are reachable only from other places, or not at all. Each should get a row on the Me tab that opens the matching screen when tapped. The follows-and-fans row should open the signed-in user's own lists, so people can manage their account without digging through other pages.

MeView wires its rows in a setup block with findViewById(...).setOnClickListener(this), and onClick dispatches on the view id through a long else-if chain. Rows such as auth, invite and help already follow that pattern. Each branch either calls a static start(mContext) helper on the target activity or opens a URL through WebViewActivity. Eight destinations have no branch at all: the auth centre, price setting, campaigns, WeChat binding, fans-and-follow, my fans, my friends and my wall. Until they get one, tapping those rows does nothing. The layout needs rows with the ids auth_center, price_setting, campaign, bind_wechat, fans_follow, my_fans, my_friends and my_wall, and I still have to add or check those in the Me layout.

I'll keep to the pattern already in the file rather than bring in a new click mechanism. Each id gets a setOnClickListener(this) line and an else-if branch. For launching, I use whatever each activity offers. CampaignActivity and MyWallActivity probably expose a start(Context) helper like InviteFriendsActivity does, so I call those. PriceSettingActivity, BindWeChatActivity, MyFanListActivity and MyFriendsListActivity get a plain Intent through mContext.startActivity. Intent is presumably already imported, since I'm adding no import for it. I still need to confirm that each helper really exists.

The auth centre is different. The test expects a class named AuthCenter, and I'm not importing it into this file. It may live in a module that main can't reference directly, so I navigate to it with ARouter by the path "/main/AuthCenter". That means adding the ARouter import, and I need to check that the route is actually registered with that path on the target class. Otherwise navigation() fails silently and the row looks dead.

Fans-and-follow is the one with a subtle edge. FansAndFollowActivity probably shows whichever user the "toUid" extra names, because the home-page flow passes toUid too. From the Me tab it has to be the signed-in user, so I put AppState.getInstance().getUid() into the intent. Without the extra the screen would likely load nothing or the wrong person. The other list screens (my fans, my friends) are inherently about the current user, so they take no extra. mContext is presumably an Activity context here, given the existing startActivity uses, so no NEW_TASK flag is needed.

For the test, I switch MainActivity to the Me tab (the fourth child of tab_group), click each of the eight rows in turn, and assert that the next started intent names the expected component class. That covers the ARouter route resolving to AuthCenter too. Then I build FansAndFollowActivity from the last intent and wait for a known follower's name to appear. That proves the uid travelled through and the list loads for the signed-in user.